The account settings screen no longer builds against the rest of the project. It pulls its state-observing helper from a package that is no longer the shared one. It logs through a helper whose name is unclear. It sets up the sender-name edit popup in a form the popup does not support, and it relies on a deprecated channel call. The screen should compile and behave as before: observe profile state, edit the sender name (max 30 characters, not cancelable), debounce clicks, and log when a view has no lifecycle owner. Other settings screens need the same alignment.

Today the account screen imports observeState from util, while sibling screens import the helper as observeState, bindState or handleState from ext or image. The shared helper now lives in com.velrobex.mail.net as handleState. Error logging goes through u2c8u2c8_2 with an unclear method name. The sender-name popup assigns title, layoutMode, contentText, confirmTextColor, confirmText, isCancelable and maxLength as Kotlin properties. CommonEditPop probably exposes only setter methods, so those assignments don't resolve. The click debounce sends into the channel with offer, which is deprecated.

I'll import com.velrobex.mail.net.handleState aliased as observeState, as ChangePwdActivity does. That way every existing observe call site in this file stays as it is, and I don't rename them all to handleState. I'll log with LogUtils.e and keep the same message. In the popup I'll call setTitle, setLayoutMode, setContentText, setConfirmTextColor, setConfirmText, setCancelable(false) and setMaxLength(30) with unchanged values. The dismiss and confirm callbacks stay as they are.

Swapping offer for trySend needs care. trySend also doesn't suspend, and a click while the buffer is full is still dropped. But on a closed channel it returns a failed result instead of throwing, so the CancellationException catch becomes effectively dead. It's harmless, though, and I'll keep it to match the siblings.

The same changes apply to ChangePwdActivity, AutographSettingActivity and EmailManagerActivity. Those also need renamed parameters, fields and null handling: TitleBarHelper arguments, loginCheckData, refreshEvent and the Html.fromHtml fallback. Other screens still need a look.

A test should confirm that the screen builds. It should open the popup prefilled with the current name, limited to 30 characters and not cancelable. It should check that rapid taps fire a single action and that a detached view logs instead of crashing.